The node visitor contract is incomplete for the HTML-to-FO rendering path. The renderer needs hooks for page, body and frame structure, text and raw content, links, sections, images, line breaks, lists, containers, form inputs, buttons, generic elements, rules and base elements, and the interface has none. The hooks that hand back a per-node result (block, object and char-element entry) are typed as whole visitors, which wrongly suggests a result is a new visitor to dispatch to. The visitor should cover these nodes and type those results as the state that comes back when the node is left.

Today NodeVisitor declares enter/leave hooks for the form and code nodes (abstract, class, public, this, extends, byte and so on) and a few result-returning hooks. visitBlock and visitObject return a NodeVisitor, and their Entry companions take a NodeVisitor next to the node. enterCharElement also returns a NodeVisitor, which the adapter's visitElement discards when it routes display category 6. Nothing covers the document-level and inline HTML nodes the FO renderer walks: iframes, framesets, frames, pages, bodies, text content, links, sections, img and image nodes, raw content, line breaks, ordered and unordered lists and their items, containers, attribute cells, the input variants, buttons, generic elements, rules and base elements.

Returning a NodeVisitor from visitBlock and visitObject is misleading. The adapter returns itself, and the value is not a visitor to switch to. It is something handed back to visitBlockEntry or visitObjectEntry when the node is left. I am introducing a separate VisitState type for that role. NodeVisitorAdapter will implement both NodeVisitor and VisitState, so its "return this" defaults still compile and mean the same thing. I am also correcting the doc comment: the Entry hooks run on leave and take the state back, and the adapter returns itself from both. enterCharElement gets the same return type for consistency, and its result is still ignored.

I could keep NodeVisitor as the return type and only add the new hooks. But that leaves callers free to dispatch into the returned object as if it were a visitor, and it ties any future non-visitor state to the visitor interface. A narrow marker type keeps the contract honest, and the cost is small because only the adapter and its overriding subclasses mention these signatures.

The new hooks follow the existing naming. There are visitX/leaveX pairs for nodes with children, such as frameset, page, body, link, section, image node, the lists, list item, container and generic element. Leaf nodes get a single visit: iframe, frame, text, img, raw content, line break, the inputs, button, rule and base. Block, element and attribute-cell boundaries get Start/End pairs taking a plain Element. visitImageNode returns a boolean saying whether the image node was written, so the walker can decide whether to descend and call leaveImageNode. Whoever drives the walk must honour that. Inputs are split by kind (button, radio, text, checkbox, default), so the walker, not the visitor, does the type dispatch.

Other code has to follow. NodeVisitorAdapter's contract is that every hook does nothing, so it needs empty bodies for every new method. Otherwise concrete subclasses such as HtmlFoRenderer will stop compiling. Its signatures for visitBlock, visitBlockEntry, visitObject, visitObjectEntry and enterCharElement change to VisitState. In HtmlFoRenderer the element dispatch for categories 6, 11 and 14 should go through enterCharElement, visitElementGoto and visitElementThis on entry, and visitElementElse, visitElementLong and visitElementVoid on exit, as the interface documents. The table, row and cell calls it makes now probably do not match declared hooks and need a look. The style accessor there also moves from getPositionType to getPosition. Any other implementor or caller that stores the result of visitBlock or visitObject as a NodeVisitor has to be updated too.

A test should check that a bare NodeVisitorAdapter subclass returns itself from visitBlock, visitObject and enterCharElement, and that the same instance reaches the Entry hooks on leave. It should also check that every new hook is a no-op by default, and that a walk over an image node skips leaveImageNode only when visitImageNode returns false, if the walker is meant to behave that way. For the renderer, elements with display categories 6, 11 and 14 should reach the documented entry and exit hooks in matching pairs.